The shared app state object exposes its per-SIM package data through accessors whose names say nothing about what they hold. The SIM 2 carrier is read through a "reference" getter, the SIM 2 package id through an "error code" getter, the dual-SIM flag through an "exempt" getter, and the SIM 1 custom-package flag through a "locked" getter. The package detail screen and its neighbours are hard to read and easy to get wrong when SIM 1 and SIM 2 data are mixed. I want the accessors to describe their contents, with no change to behaviour or to stored data.

The package detail fragment reads and writes the SIM 1 and SIM 2 package state through accessors whose names do not match their meaning. For SIM 1, the carrier is stored with setName, the package name with setCode, and the whole PackageInfo2 with setPrepaidInfo, while the custom-package flag uses setLocked and getLocked. For SIM 2 the mapping is harder to follow. The carrier goes through setReference and getReference, the name through setMessage, the id through setErrorCode and getErrorCode, the package through setPendingPrepaid, and the prepaid flag through setSequence. Dual-SIM mode is read with getExempt, and the promotion lists come from getItems and getSelectedItems. Only a few accessors already say what they hold: getPackageId, setPackageId, setPrepaidFlag, setPackageCustom2 and isPackageCustom2. The comments in the fragment have to explain each call site because the code does not say it.

I'll rename the accessors on AppState so that each one names its content. That gives getNetwork and setNetwork, setPackageName, setPackageInfo and getPackageInfo, plus isPackageCustom and setPackageCustom for SIM 1. SIM 2 gets the same names with a 2 suffix: getNetwork2, setPackageName2, getPackageId2, setPackageInfo2 and setPrepaidFlag2. Dual-SIM mode becomes isDualSim, and the promotion lists become getPromotions and getPromotions2. The same pass covers the other unclear accessors on AppState, such as the ads config, balance, sync ids and first-time flag, even though this fragment does not use them.

I'll leave the backing fields (name, code, prepaidInfo and the rest) as they are. saveAppState probably serialises AppState by field name. Renaming the fields could quietly drop state that users already have saved, such as their chosen package or carrier. Renaming only the methods keeps the stored form as it is. I'm also not adding the new names as aliases beside the old ones. Two names for one field would keep the confusion alive, and deleting the old names makes the compiler point out every call site I still need to update.

The main risk is mapping an accessor to the wrong field rather than missing a call site. A wrong pairing, such as swapping the network and package-name slots, would still compile and then quietly corrupt the state. I'll check each pair against the setter it replaces. The fragment gives useful cross-checks. The " (chỉnh sửa)" suffix comment says the old getLocked is the SIM 1 custom-package flag. The pricing loop picks the SIM 2 package from getPendingPrepaid when getSimSlot() returns 2. onActivityResult reads the SIM 2 id from getErrorCode in dual-SIM mode.

The other callers need the same update. PackageSelectFragment writes both SIM slots through these setters. AppPreferences serialises the promotion lists and builds the "promotions_" key from the SIM 1 carrier getter. Other files still need a look for any remaining uses. The stored key strings, "promotions" and "promotions2", do not change, so what is already saved still loads.

A test should show that nothing behaves differently. Saving state for each SIM slot and reloading it should give back the same network, package name, id, prepaid flag and PackageInfo2 in the same slot, with no leak between SIM 1 and SIM 2. The persisted AppState output should match what the old code produced, so that existing saved data still loads. Call costing and the "SIM 1/SIM 2 của bạn đang dùng" label should pick the same package and text in both single-SIM and dual-SIM mode.